The cart product adapter is hard to read in several places. It has throwaway locals that only copy another value: a boxed Boolean for the stock-unit setting, a temporary for the minimum order count, and a second alias of the plus button. It has a Context named "activity" that is not necessarily an activity. Click callbacks take an odd parameter name, and casts are redundant on findViewById results. I want this code tidied so it reads like hand-written Java, with behaviour exactly unchanged. It matters because the quantity and note logic is subtle, and clutter hides what it really does.

The adapter binds each cart item with a one-element quantity array, a stock value and a stock-unit suffix. Today the suffix is computed by first pulling SettingsStore.INSTANCE.getShowBasketStockUnit() into a Boolean named tempUnit and then calling booleanValue() on it. The minimum-order loop over getMinOrderCounts() copies getMin_order_count() into a local double before assigning it to tempMinOrderCount. The plus and minus listeners both alias plusButton as plusButton2 and call its context "activity" before building Toasty warnings. None of these intermediates carries meaning. They read like mechanical leftovers, and the "activity" name suggests a type guarantee the code doesn't have, since getContext() on a view can return something other than an activity.

My plan is to collapse each of these in place rather than restructure anything. The stock-unit ternary can test the getter directly. If the getter returns a boxed Boolean, unboxing happens implicitly, exactly as booleanValue() did, so a null would still throw at the same point. I'm not making it null-safe here, because that would be a behaviour change and this pass is meant to be behaviour-neutral. The loop assigns straight to tempMinOrderCount. I keep the non-breaking loop intact, so the last matching stock unit id still wins, as the existing comment says. I could add a break, but that would change which entry is chosen when several match.

In both toast branches I rename the context to "context" and read it from plusButton directly. The minimum-count warning deliberately takes its context from the plus button even in the minus listener, and the comment there says so. I'll keep that source rather than switching to the minus button, even though it looks tempting. Both buttons likely share the same context anyway, but the change would be gratuitous. The message strings, physical_stock and min_order_count, and their formatted arguments stay untouched, as does Toast.LENGTH_SHORT.

In the note dialogs, the onClick parameters named v2 become view. The casts on dialog.findViewById for the title, edit and the two buttons can go, because Dialog.findViewById is generic on the API levels this probably builds against. Type inference then gives the same TextView, EditText and Button targets. I should confirm compileSdk is at least 26 so the uncast form compiles. The other note dialog, at the earlier onClick, probably has the same cast pattern, and it is worth a look so both dialogs read consistently.

The neighbouring basket classes are getting the same kind of cleanup: CouponDialog, SectionViewHolder and DeleteBasketItemSheet replace magic numbers with named constants like Window.FEATURE_NO_TITLE, Color.BLACK, View.GONE and Build.VERSION_CODES.LOLLIPOP. This adapter has no such literals in the touched spots, so no new imports are needed here. Context, Button and the existing Toasty and Toast imports are already in use.

For tests, nothing functional should move, so the checks should pin existing behaviour. With the stock-unit setting on, the suffix is a space plus the item's stock unit, and with it off the suffix is empty. With two min-order entries matching the same stock unit id, the later one sets the minimum. Pressing plus past stock shows the physical-stock warning, and pressing minus below the minimum shows the min-order warning. The note dialog's OK button fires the listener only when the trimmed text differs from the stored note, and it closes either way.